The hand-written Apollo adapters, such as the one for BonusSegmentsQuery.DiscountLabel2, override `read` and `write`. They need to override the serialization methods the Adapter interface now declares, `fromJson` and `toJson`. Otherwise they no longer compile against the Apollo API in use and the project won't build.

PriceItemAdapter implements `Adapter<BonusSegmentsQuery.DiscountLabel2>`. Its overrides are named `write(writer, customScalarAdapters, value)` and `read(reader, customScalarAdapters)`. Every other adapter in the project has the same pair: NameHolderAdapter, StampsPerCardAdapter, CookAdapter4, EmptyAdapter2 and the rest. The interface methods are named `fromJson` and `toJson`, so the `override` modifiers no longer match anything. The fix is a straight rename. The parameter lists and return types already match, and the bodies stay as they are.

One thing to keep apart: inside these bodies, calls such as `NullableStringAdapter.write(...)`, or `.obj(...).write(...)` in PaymentMethodAdapter, go to the library's extension helpers. Those are not overrides, so I leave them alone. I'll apply the same rename to every adapter at once, since a single missed one still breaks the build. The test is that the module compiles. A round-trip of DiscountLabel2 through `toJson` and then `fromJson` should give back an equal value, including the `code` enum written as its raw string.